The My Videos listing can only be fetched through the MyVideos view model, which reaches into the app object for its video API client. That makes it impossible to run the Published and Drafts fetch against a backend in a plain unit test. The signed POST requests it sends also do not enable output on the connection before writing parameters, so the write probably fails under a standard HttpURLConnection. The listing should be testable on its own and should work reliably, with a rendered video under Published and a started one under Drafts. Callers of MyVideos must be unaffected.

Right now fetchMyVideos is an extension on MyVideos. Each page request goes through vm.executeSuspend and then vm.app.promoVideoStore.call. The request posts to get-published or get-drafts with signed params (session, page, limit 20) and parses with VideosBodyParser or VideoPreviewParser. So the pager needs a full view model plus an application graph. To test it, I would have to build MyVideos and an app, when it only needs two things: something that runs a suspend block, and a way to call the video API.

I will make the top-level function take a StartUpComponent and a ServerApiContext2<VideoApiClient> as explicit parameters. A test can then pass a trivial StartUpComponent that just invokes the block, and a ServerApiContext2 built around a VideoApiClient for a real session. I prefer this over mocking the app or adding a test hook to MyVideos. The paging loop and the endpoint choice stay the same. To keep callers unaffected, MyVideos gets a small member fetchMyVideos(published) that passes itself and app.promoVideoStore, so the import of app.ext.app moves there.

While I am here, writeSignedParams writes a request body, and HttpURLConnection refuses getOutputStream unless doOutput is set. So both connections get doOutput = true. The same problem probably exists in ReportViewCoroutine's report-template-viewed call, which should get the same fix. The two branches return results from different parsers. With the receiver now generic through ServerApiContext2, I cast each branch to ApiResult<VideosBody> so the if-expression, and therefore response, has one concrete type for the rest of the loop. It is worth checking that VideoPreviewParser really yields a VideosBody-shaped result, or the cast only moves the failure.

The test should register a user against the backend and create one final video with render time set to zero. It should also start one video from a template. Then it collects fetchMyVideos for published=true and asserts exactly one item, flagged paged and with placeholders, and checks drafts the same way. It must also restore the render delay afterwards so other tests sharing the server are not affected.